Starting a grant reservation (for example through the cheque option) currently opens the Orb operators map on top of the reservation screen. That interrupts the reservation for every user. The start of a reservation should leave the user on the reservation screen, where the success state shows directly.

Right now disconnectingState, the Confirm action that the reserve request's start uses, is built from SessionFlagFactory. Its doc says it opens the Orb operators map with the session confirmation set. So as soon as a reservation starts, the route moves to orb-verification over grant-reservation, and the user has to press Back to see the success. The map is a real destination, but it belongs to the screen's own Find Orb link and not to the reservation's start. I want Confirm to produce the grant-list state as the reservation's end, which I'll build with ProofStateFactory. No route takes that state, so the screen stays put. I'll rewrite the comment so it says this and says that the operators map stays with the Find Orb link.

The instrumented grants test currently waits for an orb-verification route and then presses Back. It should instead wait for the "Grant reservation cheque success" element and let the screen settle. Then it should check that the current route still starts with grant-reservation, so any later navigation away gets caught. I'll probably also check that the Find Orb link still opens the map on its own path.